The example class that prints a reference line's legend display names and the reference-line service test each keep their own private copy of the same helper. That helper builds a legend field on the employee analysis object from a number, control type, complex type and base-data number. The two copies are identical and can drift apart, so the demo and the test could end up checking different legend shapes. I want one shared way to build such a legend that both the example and the test use, with the printed and asserted display names unchanged.

Right now ReportExample has a private static legend(number, controlType, complexType, baseDataNum). It creates a FieldInfo, sets the number, control type and complex type, sets the entity number to SampleData.EMPLOYEE, and sets the base-data number. RptReferenceLineServiceTest has a copy of it line for line. The example calls it for gender/combo, dept.name/basedata with sample_dept, name/text and active/checkbox, and passes each result to getRefFieldDisplayName. The test calls it for the same shapes and also for a grouped level field. Keeping two copies in step is the whole problem.

The test already imports from the example package (SampleData), and SampleCalculation already holds public static builders for sample field and config objects. So the helper fits there as a public static method with the same signature and body, with a FieldInfo import added. Moving it into the test would not work, because the example has to reach it too. Keeping the name legend means every call site only gains the SampleCalculation. qualifier. The body must stay exactly the same, including the SampleData.EMPLOYEE entity number and passing null straight through for baseDataNum, so that display-name lookups behave as they did.

After the move I delete both private copies, change the calls in ReportExample and in the test, and add the SampleCalculation import to the test. ReportExample probably needs no new import, but its imports still need a look. The existing test already pins the behaviour: Female for gender 2, 是/否 for active 1/0, R&D for dept 12, Cid for name 3, 99 passed through unchanged, and the group-field mapping. If all of these still pass against the shared helper, it builds the same legend as before.